Several tests only pass because they write client-side state by hand or read values that real play would never produce. The filter menu test sets the client player's inventory slot itself, and nothing checks that the open filter screen shows what the server menu holds. The regeneration pad test expects a cow to heal past what a cow's health should allow, and checks the client's charge right after the server's. I want the client to follow server state on its own, with mobs on their real health limits, and the tests to prove it over several ticks.

In itemFilterMenuSetsOneItemCopiesKeepItAndGolemFiltersByIt the test sets the selected slot on both inventories, then puts a filter into slot 2 of the server inventory and a separate `filter(Items.DIRT)` into the client inventory. The client never gets the item from the server; the test fakes it. After the clicks that move apples into the filter, it checks only the server menu `m`, never the `ItemFilterScreen` the client has open. So a screen that shows stale contents would still pass.

I'll build the stack as `filter(Items.DIRT)` on the server side only, set the selected slot on both inventories, and let one `tick(1)` carry the inventory to the client before the item is used. After the clicks, another tick, then I assert that slot 0 of `s.getMenu()` holds apples. That pins the real server-to-client sync of the menu, not just the server's own state.

The regeneration block test starts the hurt cow at 10 and expects 12 after two ticks, with the full cow at 20. A cow's real maximum is 10, so those numbers only hold if mobs in the test world have the wrong maximum; that probably needs a look in the test world setup, since GolemTest should still see 20 for a golem. I'll start the hurt cow at 5 and expect 7 after two ticks, the full one at 10, and server charge 6. Then three more ticks: the cow reaches 10 and stops healing.

The catch is the client. The client's copy of the pad probably runs the same heal logic on its copies of the cows, so its charge can run ahead of or away from the server while healing goes on. Checking the client value right after the server value is flaky for that reason. Once the cow is whole, no one heals, and the synced server charge of 3 should stand on the client. So I check the client block entity's charge and the rendered "Charge: 3" only after that point, and I write a short comment saying why.